Clean up leftover noise in the activity code: numbered tutorial-style comments in the list setup, and a stray `dialog.getWindow()` call whose result is discarded before the exit dialog is built. Behaviour should stay the same, with less dead clutter to read and maintain.

In MainActivity, `showAppList` still carries step comments ("2. set layoutManger", "3.create an adapter", "4. set adapter") that read like copied tutorial notes. They add nothing beyond what the calls to `setLayoutManager` and `setAdapter` already say. In `onBackPressed`, the Dialog is created and then `dialog.getWindow()` is called with its return value thrown away. It has no effect that the rest of the method uses. The later code calls `requestWindowFeature` and `setContentView` on the dialog itself. I'm removing both the comments and the bare call rather than rewriting the method. The goal is no behaviour change, so the layout manager, adapter and dialog setup order stay exactly as they are.

The same leftovers appear in the fragments and in MoreAppActivity, so I'm cleaning those in the same pass to keep them consistent. There is nothing new to test. A quick manual check that the horizontal list still renders and the back-press dialog still shows without a title bar is enough.